The API entry points in the push module write noisy call logs. Each one records its parameters through `validate.setLog`, but the parameters it also passes to a `NotNullValidator` or `NotEmptyValidator` probably already get reported through validation, so values such as `options`, `title`, `message` and `info` may appear twice. I want every API call logged once per parameter, with no duplicate entries. The same should hold across the other API classes, so the logs stay short and consistent.

Each public method in `NcPush` builds a `Validate`, calls `setLog` with a format string that covers most of its arguments, and adds validators for the required ones. The overlap is large. The options-only and info-only entry points log the same single value their `NotNullValidator` checks. The scheduled-notification methods log `title` and `message`, and the calendar one also logs `calendar`, even though those have their own validators. `iconName` probably has one further down too, which I still need to confirm before I drop it. My working assumption is that the validators already report the names and values they check, so anything inside `setLog` is a second copy. I will confirm that against `Validate` before I rely on it.

I prefer trimming the `setLog` calls to changing `Validate` so it skips duplicates automatically. The format strings are free text, and matching parameter names inside them would be brittle. The rule is simple: `setLog` keeps only the arguments that have no validator. Where nothing is left, as in the options-only and info-only methods, I drop the call entirely instead of leaving an empty log. I also have to keep each format string matched to its arguments, with `%d` for the int `seconds` and `notificationId`. The null-guarded `calendar.getTime()` expression goes away with `calendar`. The same trimming applies to `NcScv`, `NcAds`, `NcNlp`, `NcConfiguration`, `NcStorage` and `NcLogger`.

A test should call each API, including with invalid input, and check that every parameter name appears exactly once in the resulting log. It should also check that formatting never throws because a specifier count and argument count have drifted apart.